The change-password screen's view model subscribes to the stored old, new and confirm password preferences every time it is set up and never releases those subscriptions. This keeps the view model alive past its screen and may duplicate how the fields are already updated. The screen should clear stale entries without lingering listeners.

Right now the setup method deletes preferenceOldPassword, preferenceNewPassword and preferenceConfirmPassword. It then subscribes to each one's asObservable(). The old-password subscription only happens when phoneNumber is empty. Each callback copies the value into oldPassword, newPassword or confirmPassword. It then wraps that field in Observable.just and flatMap only to call StringUtils.isStringLengthLegal(v.get(), 4) and set the matching *Complete flag. None of these Subscriptions are stored or unsubscribed, so the preference observables keep references to this view model for as long as the preferences live. Each new instance stacks another set. The nested Observable round-trip also adds nothing over a direct call.

I'll drop all three subscriptions and keep only the deletes, and remove the already-unused Schedulers import. The rx.Observable import stays for other uses. What I still need to check is where the fields and *Complete flags get updated once this goes. Probably the EventBus @Subscribe handler or the bindings do it, but I must confirm that, including the phoneNumber-empty case for the old password. A test should check that typing updates each field and flips its completeness at the 4-character threshold, and that destroyed instances no longer receive preference changes.